The scroll handling in the Spirit Core recipe screen, which covers the handle hit test, drag-to-scroll and wheel scrolling, is cluttered with explicit casts to double and float that the language already performs. They make the arithmetic harder to read and to check against the worked examples in the comments. The same kind of noise exists elsewhere in the mod: needless casts on registry getters and fully qualified block types. The goal is cleaner, easier-to-read code with exactly the same behaviour. Clicking, dragging and wheel-scrolling the recipe list must act as they do today.

In `SpiritCoreScreen`, the mouse-press check compares the double `mouseX`/`mouseY` against int handle bounds, and each bound is wrapped in `(double)`. The drag handler turns the cursor position into `scrollOffs` by casting `trackTop` and the track span to float. It then multiplies by `(float) this.getOffscreenRows()`. The wheel handler casts `scrollOffs` to double before subtracting `delta / rows`. Every one of these casts restates a promotion Java already applies. When an int meets a double in a comparison, it is widened to double. When a float expression meets an int, the int becomes float. When a float meets a double, the result is double.

That is why I am removing the casts instead of reorganising the arithmetic or adding helpers. The computation stays identical and only becomes easier to follow. I have to watch where each promotion happens. In the drag formula, the leading `(float) mouseY` stays, because it makes the whole expression float. The int subtraction `trackBottom - trackTop` then still runs in int before it is widened for the division, just as before. In the wheel handler, dropping the cast to double keeps the same double arithmetic only if `delta` is a double, which the old explicit widening suggests. I still want to confirm the parameter type, though. The outer `(float)` cast stays, because the result goes back into a float field. The `Mth.clamp` calls and the `rows > 0` guard do not change.

The same cleanup belongs in the related files. `ModTrees` and `EndSpawnPlatformHandler` drop their `(Block)` casts on `ModBlocks` getters and the `Block` imports those casts needed. `ModRecipeProvider` swaps the fully qualified `net.minecraft.world.level.block.Block` for the simple name. I need to check that `ModRecipeProvider` already imports `Block` and has no conflicting name, or it will not compile.

A test should show that behaviour is unchanged. A press exactly on the handle's left and top edges starts a drag. A press at `handleLeft + SCROLLBAR_WIDTH` does not. A cursor 27 pixels below `trackTop` still gives a `scrollOffs` of 0.5. With 15 recipes, that offset still maps to `startIndex` 4. A wheel scroll with zero offscreen rows leaves the offset untouched.